Several screens around adding a recipe misbehave once the list views start reusing rows or the app moves between tabs, and nothing catches it. In the menu picker and the recipe picker, a row bound for one item can keep or change another item's ticks and meal chips. In the recipe search picker, a selection that the search dropped can still look ticked when the full list comes back. After visiting another tab and returning, deleting a recipe from its page should still report success and close the page. These paths need fixing and then need to stay fixed.

The add-to flows are covered by RecipeAddToTest, but every test there uses rows exactly as first bound. A RecyclerView under Epoxy rebinds views all the time when scrolling. A short list on a test screen never does, so any state that lives on the view, not in the model, slips through. The same is true of the tab switch: the recipe page is driven once and never taken through the bottom navigation and back.

For the menu picker, MenuListDialog, I suspect binding a reused row sets the checkbox while the previous item's listener is still attached. That would flip the wrong menu's selection or carry a tick across. To reproduce it without scrolling, I tick Week. Then I take a MenuListController.ItemEpoxyModel whose index is not Week's adapter position and bind it onto Week's row view, which is what a recycle does. Then I press Done. The outcome that matters is the data: the recipe should land in Week, on day 0, as the existing check already asserts. Asserting on the database and not on the view means the test holds whatever shape the fix takes, such as clearing the listener before setting checked state or reading state only from the model.

The recipe picker in SelectRecipeController has the same risk, with meal chips as well as a checkbox. Tomato soup gets the lunch chip and Apple pie gets the dessert chip. If I bind Apple pie's ItemCell onto Tomato soup's row, the dessert chip on that view must end up checked. If the old lunch state or a stale listener wins, it fails. The later check of "Selected (2)" and the save then show that the rebind did not disturb either recipe's stored choice.

In SelectRecipe2Dialog, a search already drops selections it hides: after searching "pie" the save button reads "Selected (0)". What is unpinned is the return trip. I select Fried rice first, search "pie", then search the empty string. Fried rice's checkedMask should be GONE, because the selection is gone even if the row's old visual state might linger. A small local search helper keeps the set-text-then-IME_ACTION_SEARCH pair readable, since it now runs three times. Then the existing pie selection steps continue unchanged.

The delete case is a new test. I open the recipe page, tap plan_nav, then recipe_nav on the BottomNavigationView, idling after each, and then delete from the menu with the alert's positive button. It has to check three things in order. The recipe becomes inactive in storage. The snackbar shows toast_success. The page goes away and RecipeListFragment is visible. The page leaves about 2 s after the result, so the wait has to move the main Looper's clock forward, in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor, until the page is no longer added. My guess is that the page's result observer is tied to a lifecycle the tab switch replaces, so the result is lost or the delayed close never fires. That still needs a look in the page and its view model.

This needs new imports in the test: Looper, Duration, shadowOf, and the two controllers whose models I bind by hand. The production fixes behind these tests, in the controllers, the search dialog and the recipe page, are separate work. The tests should pin outcomes: what gets saved, what chip and mask a rebound row shows, and that the page closes. They should not pin how the binding code is written.